The logSample class looks up its own Class object, and the Executable class, by fully qualified string name. It does this through a hand-written helper and two static cache fields. The code is hard to read, and it would only fail at runtime if a package or class is renamed. The wanted outcome is a plainer class that refers to these types directly, with the same behavior.

Today both the constructor and main get a Class object by checking a static field (logSampleClass or executableClass). If the field is null, they call classForName with a hard-coded string such as "com.renrirex.epass2.log.logSample" and store the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The constructor uses this for the logger name, main uses it for the class loader, and the superclass check in main uses it to compare against Executable. This is the lazy-caching idiom that class literals make unnecessary. Its one real weakness is that the strings are not checked at compile time, so a rename would silently break them.

I plan to replace each lookup with logSample.class or Executable.class. Executable is already referenced as a type for the cast, so it must already resolve. After that, classForName and both static fields have no users and can go. The results should be the same: getName() still returns the fully qualified name, getClassLoader() still returns the loader that defined logSample, and the superclass comparison is unchanged. A test should confirm that the logger name passed to EpassLogger.getLogger equals the full class name. It should also confirm that a loaded class whose superclass is not Executable still throws IllegalStateException.